The scrolling fixed-layout presenter no longer fits the fixed-layout presenter contract. That contract now takes the shared ebook bean types for the book and for the reading location, and it accepts a nullable media player. The presenter still uses the older reflowable-package book and location classes, and it reads the view controller's readiness the wrong way, so it does not build. It should satisfy the contract again and report the current location as the shared location type. The timestamp, the current spread and the percentage should keep their present meaning, so that saved progress stays correct.

Right now ScrollingLayoutPresenter imports EBook and LastLocation from the reflowable presenter package. Its onCreate takes an EBook, and getCurrentLocation returns a LastLocation built from three values: a timestamp in whole seconds, the current spread, and a percentage computed as spread over page count. The LayoutPresenter interface now declares onCreate with a nullable MediaPlayer and a bean Ebook, and declares getCurrentLocation as returning a bean Location. The presenter already takes MediaPlayer?, but the remaining parameter and return types no longer match, so the overrides are broken. Separately, the resume path reads currentViewController?.isViewReady as a property. It needs to call it as a function, which probably matches how the view controller now exposes it, though I still need to check that class.

The fix is to switch both imports to com.soldavo.android.bean.ebook.Ebook and Location and to update the two signatures. The location type works differently, because it has a no-argument constructor with settable fields rather than the positional constructor LastLocation has. So I build it with Location().apply and assign timestamp, fixedLayoutPosition and percentComplete. The current spread goes into fixedLayoutPosition, and the values are computed exactly as before. Keeping the old class behind a conversion would leave the presenter out of step with the interface, so I don't do that. The existing edge cases stay as they are. With no adapter the method returns null. With zero pages the division gives NaN, toInt turns it into 0, and the comment explaining this still holds.

Other code still refers to LastLocation, for example FixedLayoutControllerImpl when it saves progress. That code and anything that consumes getCurrentLocation probably needs a look to make sure it expects the bean Location. A test should check three things. getCurrentLocation returns null before the pager has an adapter. With pages, it fills fixedLayoutPosition with the current spread and percentComplete with the integer percentage, for example 25 for page 5 of 20. With zero pages, percentComplete is 0.